On the post screen, tapping the image button disables Submit, and it stays disabled if the user cancels the picture chooser or the upload fails. Submit also stays disabled after a failed post or a trip to the login screen. The user is then stuck and has to leave the screen. Each of these paths should show its message ("Image failed to load." or the "Error uploading file: …" toast) and leave Submit tappable again. Also, an uploaded picture should be stored byte for byte as the user's file, with no extra bytes at the end.

The media test taps the image button, checks that Submit is disabled, and then picks a picture. It then checks that the stored upload starts with the JPEG bytes. It compares only a prefix, using Arrays.copyOf trimmed to the JPEG's length, so trailing bytes in the stored file go unnoticed. The test never covers a cancelled chooser or a failed upload. In postitem, the branch that toasts "Image failed to load." and _hc_responseerror both leave _btnsubmit disabled. So do the JSON error branch and the branch that starts the login activity. The multipart body also writes _newline in front of the closing boundary, which probably puts an extra line break after the file content.

The fix re-enables _btnsubmit in each of those failure branches, since each one ends the attempt. I could re-enable it in one central place, but there isn't one: each branch finishes the flow on its own. The closing boundary should start directly with its dashes. Then the stored bytes equal the JPEG exactly, and the test can use a plain assertArrayEquals and drop the Arrays import.

The test should first tap the image button and check that Submit is disabled. It should then return RESULT_CANCELED from the chooser and expect the "Image failed to load." toast with Submit enabled again. I move the ShadowActivity lookup before the first click, though it would catch that first chooser from either place. Next comes the normal successful upload with an exact byte match. Last, it stops the site, picks the picture again, waits for a toast starting with "Error uploading file: ", and asserts Submit is enabled. The post test needs matching cases for the signed-out path and for an unreachable site.